A configuration file that leaves out the optional LogFileRetentionCount or SnapshotBasePercentage elements should still work. Today, reading either count when it is absent fails instead of using the schema defaults of 30 and 15. A test failover check against such a config should then succeed.

Right now SRAConfigurationImpl.getInt calls intValue() directly on configData.getLogFileRetentionCount() and getSnapshotBasePercentage(). When the element is missing from the XML, the bound value is probably null, so the call throws. The schema already declares defaults of 30 and 15, and the unmarshalled object apparently does not fill them in. The simplest fix is to return those same numbers at the point of reading when the value is null. That keeps the rest of the code untouched and leaves the switch that rejects other keys as it is. The cached iMap entry then holds the default like any other value.

For the test, I copy the installed SraConfigurationData.xml, strip both elements with a regex, and run checkTestFailoverStart with ConfigFile pointing at the copy. I expect Success for device VOL02. With the default 15 percent, the snapshot base is 3G of VolA1_R, which PoolB2 can supply, so success pins the snapshot default in particular.